In CartFragment, the code that tints the back arrow casts the host activity to CartActivity but stores it in a variable named mainActivity. That name misleads readers about which activity hosts the fragment. Rename it to reflect the actual CartActivity host, with no change in behavior.

The method returns early when there is no activity. Otherwise it casts activity to CartActivity and keeps it in a local called mainActivity. That local supplies the theme for loading the ic_arrow_back drawable, supplies the theme for resolving colorGoldDark to tint it, and sets the drawable as the home-as-up indicator on the supportActionBar. The name points to some main activity, but the cast and the fragment's context both say the host is CartActivity. The name was probably carried over from similar code elsewhere.

I'm renaming the local to cartActivity wherever it is used in this block. I'm not changing the cast, the early return, or the drawable and tint calls, so behavior stays the same. The variable is local, so nothing outside the method depends on its name. No new test is needed beyond confirming the fragment still builds and the tinted back arrow still appears.